After the store ranking screen is recreated, for example by a rotation, tapping the other tab no longer switches the visible ranking. The restored screen should keep both ranking tabs and switch between them exactly as it does on first launch.

In onCreate, init() runs only when savedInstanceState is null, because the fragment manager restores the fragments itself and adding them again would duplicate them. On the recreated path, though, nothing fills in manager or mFragments, so the tab-selection handler has no references to the restored fragments and cannot show or hide them. onSaveInstanceState also never calls super, which probably stops the framework from saving fragment state at all.

My plan is to give each fragment a tag equal to its index when init() adds it. On recreation I get the fragment manager, size mFragments from titleTabLayout.getTabCount(), and look up each fragment with findFragmentByTag. I call super.onSaveInstanceState before putting "position". I prefer lookup by tag over calling init() again because a second init() would stack duplicate fragments. A test should recreate the activity, select tab 1, and check that fragment 0 is hidden and fragment 1 is shown.